On the home screen, the stored Firebase registration id is the text of the pending token request instead of the actual token, so push registration data is wrong. Also, every tap that opens the lessons screen creates a sound player that is never released, leaking media resources. Both should be fixed.

When `rid` is an empty string, the code initializes Firebase, subscribes to the topic, and then stores `FirebaseMessaging.getInstance().getToken().toString()` under "regId". `getToken()` returns a Task, so calling `toString()` on it stores the Task's description, not the token. The token only arrives asynchronously, so I save it from a success listener on that Task. If the request fails, nothing is written and "regId" keeps its previous value. Probably that value is still empty, so the block runs again on a later launch. I should still check that.

In `gocat()`, a `MediaPlayer` is created on every call whether or not it plays, and nothing ever releases it. When `voicestatus` is 1, I add a completion listener that calls `MediaPlayer::release` and then start playback. Otherwise I release the player right away. `gonext` in the lessons screen has the same pattern and needs the same treatment. A test should check that "regId" ends up holding the real token string.